Tapping certain actions in HomeActivity crashes the app instead of deleting the named row from its table. Each action should remove the row matching its name and return normally, so users can repeat the action without the screen failing.

Two click handlers in HomeActivity open a writable database on the UI thread and call execSQL with a DELETE whose WHERE clause has a single `?` placeholder. Each call passes a two-element String array as bind arguments. Android's SQLite binding probably rejects more arguments than the statement has placeholders and throws, so the delete never runs. The try/finally still closes the database and the helper, but the exception escapes onClick. The same mismatch appears in several other activities and gets the same fix.

I could add a second placeholder, such as `name = ? OR name = ?`, to keep both values. Nothing in the code says a second name was meant to be matched, so I keep the SQL as it is and pass only the first value, one per placeholder. The close order in the finally block stays untouched. A test should pin down that tapping each action raises no exception and that the row with the first name is removed afterward. It should also check that a row holding the dropped second value is still present.